The carousel and grid contents list track their rendered size through a remeasure hook rather than Compose's standard size-change callback. They should update their height from the measured size whenever it actually changes, so layouts keep sizing correctly alongside the related component API updates.

Right now `SeriesBasicCarousel` attaches `onRemeasured` to its lazy row and forwards the measured size to `onCarouselRemeasured` together with `carouselSize`, `density` and `carouselHeight`. That feeds the `defaultMinSize(minHeight = carouselHeight.value)` on the same row. The grid list does the same thing with `spacing`. Both only need the resulting size, not every measure pass. So I'm switching to `onSizeChanged`, which also hands over the size but fires only when it differs, plus once on first layout. That avoids redundant state writes that could trigger extra recomposition. Swapping the import and the modifier call is enough. The callback argument should still be the size that `onCarouselRemeasured` already takes, but I'll confirm its signature compiles.

In the grid file I'm also renaming the call-site arguments to match the `SeriesHeader(state=)` and `SeriesContents(item=)` parameters. Other usages of `onRemeasured` in the project probably need the same treatment, so I'll search for them. One edge case is a size that never changes after first layout. The callback still fires once, so the height still gets set. A test should check that the carousel min height matches the measured content after first layout and after a content change that alters height.